The calc engine code misuses its naming prefixes: a String holding the operation list is called lOperations, as if it were a list. A few other locals and fields carry vague names such as outer and aRecorder. Names should match their types and roles so readers are not misled.

In the job's executeOperation path, the operation list argument is cast to a String but stored in lOperations. The code uses s for strings (sDocHandle, sResult) and l for list-like objects (lArguments, lResults), so lOperations looks like a collection when it is really one string passed to m_iAPI.executeOperation. I am renaming it sOperations and updating its single use. No logic changes: the same argument goes to the same call, and the error state and result are set as before.

The same naming cleanup applies elsewhere. In the native client, the String returned per operation is also called lResults; I rename it sResult. In the client factory, the performance measurement wrapper becomes aMeasure. In ChannelRestartNotifier, the outer field and the constructor parameter aOuter become localClient and aClient, since they hold the CalcEngineClientLocal whose pool and exchange flag the notifier touches. Since these are pure renames, compiling is the main check, and existing tests around executeOperation should pass unchanged.